The bottom sheet anchor logic in LambdaDispatcher refers to the sheet's states through an opaque local type, n4_2. Other parts of the code refer to the horizontal alignment through another opaque type, j3.e_2. Neither name tells a reader what the value is. The code also does not match the Compose types the values really are. The sheet states should use Compose's ModalBottomSheetValue, and the alignment should use Alignment.Horizontal, so the code reads as what it is. Callers elsewhere that compare the sheet value to Hidden must agree on the same type. Behaviour must not change.

In its sheet branch, the dispatcher builds a LinkedHashMap from sheet state to offset. Hidden always maps to the bottom bar height. HalfExpanded maps to half that height, but only when m.a is false and the low 32 bits of screenLayoutCoords.a exceed the half offset. Expanded is added only when that screen value is non-zero, clamped at 0. It then picks a target. It keeps routeScreenSize.g's value only when the list from routeScreenSize.e() is empty and the value is an anchor. Otherwise it maps routeScreenSize.h's value through a when expression, falling back to Hidden. All of this is written against n4_2, whose constants are exactly Hidden, HalfExpanded and Expanded. That set matches androidx.compose.material.ModalBottomSheetValue.

The problem is readability and type agreement, not logic. n4_2 says nothing, and the casts of routeScreenSize.g.value and routeScreenSize.h.value to it hide that these are material sheet values. I want to name the real type everywhere it appears. The import moves from app.ui.compose4.n4_2 to androidx.compose.material.ModalBottomSheetValue. The other branch's cast of captured from j3.e_2 becomes androidx.compose.ui.Alignment.Horizontal, because that value is used with a LayoutDirection, as a horizontal alignment would be.

I could add a typealias or a wrapper instead. That would keep a second name for the same thing and leave the casts just as murky. Replacing the references directly is simpler, and it lets the when expression stay exhaustive over a well-known enum. The anchor arithmetic, the takeIf chain and the 0xffffffffL masking stay exactly as they are. Only the type names move.

Consistency across files is the real risk. The values stored in routeScreenSize.g and h, and in state.b.h elsewhere, are compared by equality against Hidden. If one site switched and another still compared against n4_2, the comparison would quietly always be false, or the cast would throw. So VisibilityCheckLambda needs both of its branches updated. SwitchingCollector needs its case 25 filter updated. Any other site that still names n4_2 also needs a look. The same applies to j3.o_2, j3.f_2 and g1.w1_2 in nearby code, such as ContentSection's parameters and ActionContent's modifier. Those move to Modifier, Alignment.Vertical and Orientation so the signatures line up with their callers.

There are some edge cases to keep. The zero screen value must still add no Expanded anchor. A screen value above the bar height must still clamp Expanded to 0. When the upstream value is Expanded but HalfExpanded is an anchor, the result must still be HalfExpanded. When neither HalfExpanded nor Expanded is an anchor, it must still fall back to Hidden. Since the enum constants have the same names and order as before, none of this should shift. I still need to confirm that whatever writes to routeScreenSize stores ModalBottomSheetValue, and not a leftover instance of the old type.

A test should pin down the anchor table and the target choice. With a bar height of 800, a screen value of 600 and m.a false, expect Hidden 800, HalfExpanded 400 and Expanded 200. It should also cover the non-empty trips list overriding a valid current target, and the fallback chain. A separate check should confirm that the sheet-hidden filters fire only for ModalBottomSheetValue.Hidden.